Several overlapping screen and density helpers (ScreenUtil, DensityUtil, DisplayUtil, DensityUtil2) are in use, each doing dp-to-pixel conversion or screen sizing under a different name. Callers should use one display helper, so conversions behave the same everywhere and the duplicates can eventually go away.

This fragment sizes its service-provider banner with ScreenUtil.dp2px(getActivity(), 85f) for the height, while width is MATCH_PARENT. The same conversion exists elsewhere as DensityUtil.dip2px, DisplayUtil.dip2px, ScreenUtil.dpToPx and DensityUtil2.dpToPx. The project is consolidating on DisplayUtils, whose dipToPx already serves the other callers being moved, so here I swap the import and the single call. I keep the 85dp value and the layout logic as they are. I am not adding another wrapper or keeping ScreenUtil as a forwarding alias, because that would keep the duplication alive.

The import of ScreenUtil goes only if nothing else in this fragment still uses it. That needs a check before I drop it. The new import is also out of alphabetical order, and I could tidy that. A test should confirm that dipToPx gives the same pixel value as the old helper at a few densities. Rounding differences would change banner height.